TileGrid's names do not match what they do, which makes the class easy to misuse. The method called setSpacing actually sets the size of each cell, since loadCellRect, getCellWidth and getCellHeight return those values. The values passed to setMargin sit in fields called columnWidth and rowHeight. The constructor's counterY and counterX are really the row and column counts. Please rename the fields, parameters and the cell-size setter so each says what it holds, and update every caller. Grid positions and cell rectangles must stay exactly as they are now.

TileGrid is confusing because its names describe the wrong things. rebuild steps each cell by columnSpacing + columnWidth horizontally and rowSpacing + rowHeight vertically. loadCellRect uses columnSpacing and rowSpacing as the rectangle's width and height, and getCellWidth and getCellHeight return them too. So the "spacing" values are really the cell dimensions. The "width/height" values, which are set through setMargin, are really the gap between cells. counterY and counterX are just the row and column counts used to size the array, to bound the loops, and in getRow and getColumn.

I only want to change names, not behaviour. I'll rename counterY and counterX to rows and columns, the margin fields to columnMargin and rowMargin, and the spacing fields to cellWidth and cellHeight. I'll rename setSpacing to setCellSize so the setter matches the getters. setMargin keeps its name, because that one was already right. Only its parameters get clearer names. I could simply add comments to the old names, but every caller would still read setSpacing(w, h) and assume it sets a gap, so renaming the public method is the real fix. Because the step is a sum of the two values, swapping the order of the terms doesn't change any computed point.

Every caller of setSpacing has to switch to the new name. That means TiledImage's two init paths, WipeTransition's two grids (mapper and edgeMapper, where edgeMapper also uses setMargin), and the geometry test. While I'm in TiledImage, the count-based init looks odd. It builds the grid from tileHeight and tileWidth and then sets the cell size from counterX and counterY, which seems to be the wrong way round. That still needs a separate look, and I won't touch it in this rename.

The existing test already pins the behaviour I care about. It builds a 2x2 grid with cell size 10 by 20 and margin 1 by 3, then expects cell (1,1) at x 11 and y 23, which is one cell step along each axis with no origin offset. If that still passes after the rename, along with loadCellRect still returning the cell dimensions, the refactor hasn't changed any layout.